The dua screen fragment wires its first three buttons and buttons 11 to 37 through an unclearly named static helper that sits under the androidx.activity package, while the remaining buttons attach a listener object directly. Reading or changing the click handling therefore means jumping into a helper that does not belong to the library package it claims. All forty buttons should be wired in the same readable way inside the app's own code, with every button still opening exactly the same entry as it does today.

Right now the fragment looks up forty buttons and sets up their click handling in two different ways. Buttons 4 to 10 and 38 to 40 each get a new MenuClickListener22 built with the fragment and an index from 0 to 9. The other thirty buttons go through a call to h_2.s(this, index, button), with indices from 0 to 29. The name h_2 and its method s are unclear, and the class is imported from androidx.activity, even though it looks like app code. I expect that s just sets a listener on the button for the given index, but I need to check its body before I replace it.

The problem is that this helper hides what happens on a click, and it puts project logic under a package that should only hold library classes. Having two patterns side by side also makes the explanatory comment harder to follow. That comment already warns that button numbers and handler indices don't line up one to one. Button 2 uses index 11, button 3 uses index 22, and button 11 uses index 1. Any change to the layout means checking each of these by hand.

The alternative the code already points to is to follow the MenuClickListener22 pattern. I'll put the dispatch for those thirty indices into a listener class in the app's own package, MenuClickListener2. It takes the fragment and an index, and each button gets setOnClickListener(new MenuClickListener2(this, index)). Then every button in the fragment is wired the same way, and the androidx.activity.h_2 import can go. I don't want to rewrite the index scheme so it matches the button order. That would mean reworking whatever each index opens, and it risks sending a button to the wrong dua. This change is only about structure. The comment stays, with the helper's name swapped for the new class.

Most of the risk is in keeping the mapping exact. The new indices must match the old calls exactly. Buttons 1, 2 and 3 take 0, 11 and 22. Buttons 11 to 20 take 1 to 10. Buttons 21 to 30 take 12 to 21. Buttons 31 to 37 take 23 to 29. That covers each value from 0 to 29 once, with none skipped and none repeated. The MenuClickListener22 calls don't change. The fragment reference also has to behave the same inside the listener. If h_2.s checks that the fragment is still attached, or gets the activity or FragmentManager in some particular way, MenuClickListener2 has to do the same, or clicks after a configuration change could act differently.

Outside this file, the new listener class has to exist and handle every index that s currently handles, including any default or fallback case. I also need to search the project for other callers of h_2. If nothing else uses it, it can be deleted; if something does, those callers either move to the new class or keep the helper for now. The build configuration may have a keep or minify rule that mentions the helper, and that should be checked too.

A test should pin down that each of the forty buttons still triggers the same destination as before. The easiest form is a table of button id to expected index, plus a check that clicking the button sends the fragment to that index's content. The boundary indices 0 and 29 matter, and so do the out-of-order ones, 11 and 22, on buttons 2 and 3.